The CVC preview player row crashes when it binds a view model and match before any theme colours are known. The row should render normally in that case, for example showing the player's name, and not die on the missing colour. Every screen using this binding is affected.

In the binding's execute step, on API 21 and up, textView141's background tint list comes from passing viewModelTeamNameEqualsTeamName1ThemeColorSecondColor straight to Converters.convertColorToColorStateList. That value is probably a boxed Integer chosen from the team's theme colour. When no colours have been set yet it is null, and auto-unboxing into the int the converter takes throws a NullPointerException. I'll wrap it in ViewDataBinding.safeUnbox, which gives 0 for null. I prefer that to a null guard that skips the call, because it matches how data binding handles boxed values elsewhere. The cost is a transparent tint until a real colour arrives.

The same pattern shows up in ItemLeaguePlayerInfoBindingImpl, where themeColor.intValue() needs the same treatment. Other bindings with a boxed colour probably need a look too. The test should inflate NewItemCvcPreviewPlayerBinding, set the player view model and the match without colours, let binding run, and check that textView141 shows "Virat Kohli" and that no crash occurs.